An anchor's short video is modelled twice: once as the video-list entry class and again as the video info that AnchorVideoInfoFragment reads. These are separate, unrelated types whose fields drift apart. I want one video model, so a list entry and the playing page's video share fields and can be passed between them without copying.

Right now AnchorVideo is its own Serializable class with id, imageurl, video_title, viewnum, videoHot and replynum, each with a getter, and setId only. AnchorVideoInfoFragment uses VideoRoomBean.VideoInfo for the same video, so a list item can't be handed to the playing page as-is. The simplest fix the code suggests is to make AnchorVideo extend VideoRoomBean.VideoInfo. I would drop the fields that duplicate the parent and keep only videoHot, which is probably list-specific. I keep getId and setId as aliases for the videoid so existing callers compile, and I keep serialVersionUID.

The risk is JSON mapping. The list response may send "id" rather than "videoid", so the parser probably needs a way to fill videoid from it. VideoInfo also has to be non-final, have a usable no-arg constructor, and be Serializable, and its getter names (imageurl, title, counts) must match what list adapters call. Those adapters probably need updating to the parent's names. A test should check that a parsed list entry's getId equals getVideoid and that it round-trips through serialization.